The writewords activity keeps its views, sounds and typeface in public fields with names that say nothing: ll11, line, rbp through rbp4, rbpe, jv, sett, img_zoom, w1, w2 and img. Several helper classes and the Robolectric tests reach into these fields directly. When you read them there, you can't tell which button or sound a line touches without going back to onCreate. I want these fields to have names that say what each one holds: the content layout, the share and hint buttons, each sound, the toggle and the zoom panel. Behaviour must not change.

In onCreate, writewords binds its widgets and resources to public fields with opaque names. ll11 is the RelativeLayout with id ll11, and board() hides it. line is line_bottom, whose animation board() clears. img_zoom is the zoom panel. w1 and w2 are the WhatsApp and Facebook share buttons, img is the hint button, and sett is the sound ToggleButton. jv is the TAMCH0BT.TTF typeface. rbp, rbp2, rbp3, rbp4 and rbpe are MediaPlayers created from button21, button, ers, mac and totcoisou. Because the fields are public, other classes use them too. WriteWordsUiRunnable hides img, disables w1 and w2 and applies jv. HttpUploadTask shows ll11 and plays rbp4. ZoomTouchListener and WriteWordsClickListener2 toggle img_zoom. AnimationRunnable plays rbpe. A reader in any of those places has to cross-reference onCreate to learn what the field is.

The fix is a pure rename, with each name taken from the view's role or the raw resource it wraps. ll11 becomes contentLayout, line becomes bottomLine and img_zoom becomes zoomLayout. w1 and w2 become whatsappButton and facebookButton, and img becomes hintButton. sett becomes soundToggle and jv becomes typeface. For the sounds I go by what each one does at its call sites. rbp plays on a tile click, so it becomes clickSound. rbp2 is the button resource, so buttonSound. rbp3 plays on every wrong-answer branch of the check, so wrongSound. rbp4 is the mac resource, so macSound. rbpe is the total-coin sound, so totalCoinSound. The layout ids in findViewById stay the same (R.id.ll11, R.id.img_zoom, R.id.hint and the rest) because renaming resources would spread into XML for no gain.

I considered making the fields private with accessors. The other classes and the tests depend on direct field access, though, and that would be a larger, riskier change than naming. Renaming keeps the structure identical, and the compiler catches any reference I miss.

A few edge cases need care. The five throwaway incoi players are passed straight to releaseSounds and never stored, so nothing changes there. onDestroy releases only the first three players, and that set stays as it is under the new names. The comment in WriteWordsUiRunnable already says "hintButton", so its new field name will finally match. The word typeface is also the name of the android.graphics.Typeface class, but a field called typeface doesn't clash with the type name in Java. I'll check that no local variable called typeface shadows it in writewords. I also keep the existing conditions exactly as they are: the !!!(length != 0) checks and the "sound".equals("yes") gates.

Every outside reader has to move together with the activity. That means WriteWordsUiRunnable, HttpUploadTask, ZoomTouchListener, WriteWordsClickListener2, AnimationRunnable and WritewordsTest. Other listeners probably touch these fields too, for example WriteWordsCheckListener with sett, or other runnables with line or rbp. Those still need a look, and the build will flag any that remain.

The tests should keep asserting the same behaviour through the new names. After continue, contentLayout is INVISIBLE. A hint through hintButton costs 25 coins and is refused at 25. whatsappButton launches a chooser intent. Tapping a picture makes zoomLayout VISIBLE, and both a touch on it and onBackPressed return it to GONE without finishing the activity. Green tests with unchanged expectations are what confirm the rename changed no behaviour.